The reminder receiver misbehaves in several ways. When a reminder alarm fires, the promo notification waits for its banner and icon pictures to download on the main thread, which can stall the app. If every promoted app is already installed, no notification should appear and the next reminder should still be scheduled; today that case is not handled. A stored time index that is past the end of a shorter time list, or an empty time list, breaks hour selection. Finally, a "same day" reminder can be scheduled for an hour that has already passed.

Today `onReceive` creates a `Handler` on the main looper and posts a `ReminderRunnable` to it. That runnable picks a promo app, builds the notification, and arms the next alarm. Building the notification waits for the banner and icon pictures to download, probably through an `AsyncTask`. Waiting for that on the main thread is wrong in a receiver. The simplest fix is to start the runnable on its own `Thread` and keep the runnable as it is. A worker thread lets the download finish without blocking the looper. Moving the download wait into a callback would mean restructuring `showNotification`, and that is more than this fix needs.

Next is the case where every promoted app is installed. `pickRandomUninstalledIndex` draws a random index and then loops while that app is installed. With nothing uninstalled, that loop probably never ends. I will check the whole list first, and if no app is uninstalled, return the existing `-1` sentinel. `pickRandomApp` must then skip `dataModels.get(index)` for a negative index and return null. The runnable must skip `showNotification` when it gets null. The rest of the runnable should still run, so the next alarm is armed even when nothing is posted.

In `pickNextTime`, the stored `nextNTime` index can be left over from a longer time list, and a config can carry an empty `timeRollout`. I will fall back to `defaultConfig().getTimeRollout()` when the list is empty. I will reset the index to 0 when it is greater than or equal to the list size. The existing wrap logic then moves the index forward from there. In the scheduler, when the day's count is still under `getTotalInDay()`, the next time goes on the same day. If that hour has already passed, it should move to the next day, so an alarm is never armed in the past.

Running the runnable on a thread changes the tests. The `fireAlarm` helper can no longer assume the next alarm exists after idling the main looper. It has to poll `peekNextScheduledAlarm()` with a bounded sleep loop, and the second `idleMainLooper` call is no longer useful. The existing scheduling test expected the 10 o'clock reminder on the current day. That only holds before 10:00, so it should expect tomorrow once that hour has passed. The following reminder at 18 lands tomorrow either way. A small `tomorrow()` helper keeps that readable.

For the threading change, the test should hold the picture download back with `ShadowPausedAsyncTask.overrideExecutor` and a latch. It then fires the alarm and idles the main looper, and asserts that no notification exists yet. So idling the main looper neither posts the notification nor runs the download. After releasing the latch, it polls until exactly one notification is posted.

For the all-installed case, the test installs the three promo packages. It checks that firing still arms the next alarm at hour 10 and that the notification manager holds nothing. For time selection, a direct test should store `nextNTime` as 2 against a two-entry list and expect 9 and then 21. It should also call with an empty list and expect the default first hour of 9. That last assertion also pins down what the default rollout starts with, so I should confirm the defaults really begin at 9.